When the client manager factory cannot set up its driver factory, for example because the configured DriverFactory class cannot be loaded, it still hands back a factory and remembers it under that name. Every later request for that name, even with a corrected configuration, gets the same broken factory. A failed setup should give the caller nothing and not be remembered, so that a later request under the same name can succeed. Two threads asking for the same name at once should share one factory. When fetching a manager fails, the log should say why.

Both getInstance methods look up clientManagerFactoryMap, build a new ClientManagerFactory on a miss and put it in the map. Nothing checks whether construction worked. From the catch block that ends the constructor area, I infer that a failure to build the driver factory is caught and leaves driverFactory null, and the half-built object is then cached anyway. After that, getAccountManager and the other getters on that name can never work, because the bad entry is never replaced. The lookup-then-put is also unsynchronised. Two concurrent first callers can each build a factory and one overwrites the other, so callers may end up holding different instances.

I make both getInstance methods synchronized, and after constructing I check instance.driverFactory. If it is null I return null without putting anything in the map, so the next call retries with whatever properties it is given. Throwing instead would change the contract for existing callers, which already treat a null from the manager getters as failure, so null keeps things consistent. A locked class-level method is simpler than a concurrent map with computeIfAbsent, because construction can fail and must then not be stored. The catch blocks in getDemoAcManager, getWebUiManager, getMessageManager and getGwShieldManager log only a fixed message. I pass the ClientGenericException to logger.error so the cause is logged. I keep the message text unchanged because existing tests search the log for it.

The blank-name branch probably falls through to the no-argument getInstance, which now also returns null on failure, so callers there need to cope with null as well. The test should configure "no.such.DriverFactory" under some name and assert that getInstance returns null. It should then call getInstance with the same name and a valid config and assert that getAccountManager is non-null, which proves the failure was not cached. It should also still check that the log contains "Error when get Message Manager instance.".